While the VPN is connecting, the Home screen's server button still opens the server list. Users can then switch servers mid-connect. Tapping it in that state should do nothing except show a "try again later" toast. The menu screen tests also leave activities running, and those leftover screens react to VPN state changes in later tests, so the tests need to stop leaking them.

The behaviour change lives in HomeFragment's click handler. I am guarding the server button so that when the VPN state is 3 (connecting) it shows a toast and does not start VpnServersActivity. Tests for that belong with the VPN connect tests.

In this test class, `open` builds each activity with Robolectric, calls `setup()`, and returns it without ever tearing it down. Home's fragment listens to the app-wide VPN state, so a Home screen left alive here can still hear state changes fired by later tests in the same process. That could make those tests flaky, especially the new ones asserting state text and toasts.

I'll keep every ActivityController that `open` creates in a list. An `@After` method then pauses, stops and destroys them in reverse order. Each teardown is wrapped in `runCatching`, so an activity that already finished or threw during teardown doesn't mask the real test result or skip closing the rest. Tracking controllers is cleaner than making each test close its own screens, because a test that fails partway would skip its own cleanup.